The schedule time model and the shared base dialog are moving to Kotlin, and the date selector dialog no longer builds against them. It still calls Java-style accessors such as setAllDay, getRepeatContent and getStartDayTime on the schedule time bean, and it overrides viewCreated with a nullable view, which the base dialog no longer declares. The date selector, together with the repeat and remind dialogs, needs to compile again against the updated model and base class. Its behaviour must not change: the same labels, repeat text, start-time check and view setup as today.

Right now the date selector dialog works with scheduleTimeBean through explicit accessor calls. It calls setAllDay(isAllDay) in initDate and in the time-picker callback. It calls setRepeatType and setRepeatContent when a repeat type is preloaded and when the repeat dialog reports back, and it reads the repeat label with getRepeatContent(). It checks getStartDayTime() == 0L before it allows an end time, and it uses isAllDay() in several places to choose between "全天" and an hour:minute label. Other fields in the same class, such as remindHourTime, remindMineTime and remindType, are already read as properties, so the file is inconsistent.

These calls stop compiling because the bean is probably now a Kotlin class whose members are declared as properties: a `var isAllDay`, plus repeatType, repeatContent and startDayTime. Kotlin code cannot call the generated getters and setters of a Kotlin property by name. isAllDay() and setAllDay(...) therefore no longer resolve, and property syntax is the only option. The fix is to read and assign isAllDay, repeatType, repeatContent and startDayTime directly. In Kotlin this compiles to the same accessor calls, so behaviour should not change.

The second break is viewCreated. The override takes `view: View?`. The base dialog YNCommonDialogSG probably declares the parameter as non-null now. An override with a nullable parameter no longer matches that declaration and gets reported as overriding nothing. I change the signature to `view: View`. This dialog never uses the view argument, because it calls super.onCreate and then initView, which goes through requireView(), so the non-null type does not affect the body. SelectorRepeatTimeDialogSG and SelectorRemindTimeDialogSG have the same override, and both get the same signature change in the same pass. I still need to check any other subclasses of YNCommonDialogSG, plus any other Kotlin callers of the bean's old accessors, because they will fail in the same way.

I considered adding @JvmName annotations or explicit getter and setter functions to the bean so the old call style would keep working. That would leave two ways to reach the same field and would not match how remindType and the other fields are already used here. Switching to property access in one sweep is simpler and makes the file consistent. I leave the remindType!! assertion alone. That property is probably nullable in the bean, and changing its nullability is a separate decision.

Edge cases are small, because the logic itself is untouched. The start-time guard still compares startDayTime with 0L and still checks isStartCalendar for null, so picking an end time before a start still shows the "请先选择开始时间" toast. The preload branch still runs only when repeatType != 0. In the all-day branches, setTimelabel still builds empty time strings when isAllDay is true and "$startHour:$startMinute" or "$endHour:$endMinute" otherwise. The one thing I need to confirm is that the bean's isAllDay property is a plain Boolean and not a Boolean?. If it were nullable, `if (scheduleTimeBean!!.isAllDay)` would not compile and would need an explicit comparison.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that the visible behaviour is unchanged. An all-day schedule should show "全天". A preset repeat type should appear in tv_repeat_date. Choosing a repeat should update both repeatType and repeatContent on the bean. Pressing end time with no start should show the toast and leave the bean unchanged. Opening each of the three dialogs should still run initView through the new viewCreated override.